The lot-list query builds its request values (makeId, bedId, style, lotId) in a map called "headers". These are lookup parameters, not HTTP headers, so the name misleads readers. The map should be named for what it holds, with request behaviour unchanged.

Right now the lot-list request fills an ArrayMap called headers. It puts in makeId, then bedId turned into a string, then style, then lotId turned into a string. It hands that map to HttpUtil.volley_get along with R.string.url_ticketEmpAlloList_lot and a LotListResponseListener. The values are the keys that select a lot list, so the name headers suggests HTTP header fields. Anyone reading the call could then guess wrong about how the server gets them. I should still check in HttpUtil.volley_get how it puts the map into the request, so the new name matches what really happens. I am not changing that helper's signature or behaviour. This is only about the local name.

I will rename the variable and keep every key, value and conversion exactly as they are. That includes bedId 0 being sent as "0", which the existing comment links to showLotList. TicketEmpAlloCountActivity has the same misleading map for its report query, so I rename it the same way there, and keep the date suffixes and range keys as they are. A check should confirm that both requests carry the same keys and values as before.